The site map screen no longer builds: the setting holder now exposes the main-page-reverse preference as a property, and the site map config is read through `SiteMapIns.getConfig()`. This screen should follow those accessors, like the other screens, with unchanged behaviour.

Right now `SiteMapActivity` fills its list from `SiteMapIns.config?.overview!!` and reads `settingHolder.isMainPageReverse()` as a method in the second-button handler. The shared classes these calls use now have a different shape. `SettingActivity` and `BottomMenu` already read and assign `isMainPageReverse`, `isZh` and the other settings as properties, and other config objects are reached through `getConfig()`. So the old calls here probably no longer resolve. I'll switch to `SiteMapIns.getConfig()?.overview!!` and the `isMainPageReverse` property. That matches the other call sites. Adding a compatibility shim to the shared classes would keep two ways of doing the same thing.

Behaviour should stay the same. The `!!` still throws if the config or its overview is null, so the config must be loaded before this screen opens. `bool` still comes from default shared preferences and still drives the landing tag. Other call sites of these accessors still need a look. A test should check that the list fills from the overview and that the second button's target follows the preference in both states.